The click handlers in ShareListView and across the app's UI code are written as Java 8 lambdas. The project has to build with a toolchain that only accepts Java 7 source. Those handlers need to compile there and still behave exactly as they do now.

In ShareListView, each share platform gets a TextView whose click listener is a lambda that calls listener.onShareItemClick(item). The same lambda pattern appears in many other places: click listeners on buttons, Handler.postDelayed runnables, and a layout-change listener. The build has to accept Java 7 source, which has no lambda syntax. So every one of these needs to become an explicit anonymous class implementing the matching interface, here View.OnClickListener. This file does not import View yet, so it needs that import. Switching on desugaring or a retrolambda-style plugin is another option, but that adds build machinery. Writing the anonymous classes out by hand is simpler and easy to check.

Java 7 anonymous classes can only capture final locals. I need to check whether item and listener are declared final or are fields, because effectively-final capture is not allowed there. The same check applies to index in PostureManager and to groupId and holder in FilterAdapter. A compile run at Java 7 source level, plus clicking a share item, should confirm that onShareItemClick still receives the correct item.